The preview screen code that colours the live status text and the main number spells out the full `androidx.core.content.ContextCompat` name every time it looks up a colour. It does this at eight places across the connected, disconnected, state-update and error handlers. The long qualified name makes these lines hard to read and hides which colour each state uses. I want these colour lookups to read as short, ordinary calls, in line with normal Kotlin style. Nothing the user sees should change: the same states must still show the same text in the same colours.

Each listener callback in PreviewFragment sets a text colour by calling `androidx.core.content.ContextCompat.getColor(requireContext(), ...)` with the fully qualified class name. onConnected and onDisconnected each do this once. onStateUpdate does it twice for the main number, choosing `live_green` when `isResultFixed` is true and `white` otherwise, and three more times in the `when` block for the fixed-result, live and off states. onError does it once. The only problem is how it reads. These lines are long, and the part that matters, the `R.color` resource, ends up at the far end of the line after a long package path. The same boilerplate repeated eight times also makes the state-to-colour mapping in the `when` block harder to scan.

My fix is to write `ContextCompat.getColor(...)` at every one of those call sites. Kotlin only accepts the short name if `androidx.core.content.ContextCompat` is imported in this file. Since I am not touching any other file, I need to check the imports at the top of PreviewFragment first. It is probably already imported, or at least used elsewhere in the file in its short form, but I have to confirm that. If it is not there, the import has to be added along with these call sites, or the file will not compile.

I also thought about a bigger cleanup. Every call passes `requireContext()`, so a small private helper that takes a colour resource id would shorten the lines further. I am choosing not to do that here. The goal is only to drop the redundant qualification, and a plain swap to the short name keeps each call the same code the reader already understands. It adds no new indirection and keeps the change trivially reviewable. A helper could come later if the colour logic grows.

The behaviour does not change. Every call still resolves colours against `requireContext()`, so the existing requirement that the fragment be attached when these listener callbacks run is the same as before. I am not moving or guarding any of those calls. The status strings, the indicator drawables `live_indicator_on` and `live_indicator_off`, and the `isResultFixed`/`isLive` branching all stay exactly as they are. Only the way the class is referenced changes, and the colour each branch applies does not.

Verification is mostly about the build, because no runtime behaviour moves. The main check is that the project compiles, which confirms the import resolves. If there is UI test coverage for this fragment, it should confirm that each state gives the same colours as before. That means `live_green` status text for a fixed result, for live, and after connecting. It means `live_red` for live off, after a disconnect, and on error. The main number should be green when the result is fixed and white otherwise.